The favorites video screen and related list screens talk to their RecyclerView, layout manager and adapters through short, unclear method names such as n, h, y, I, k1 and f. Nobody reading the scroll-to-end paging logic can tell what is being counted or compared, and the comment explaining the end-of-list condition has to repeat those names. The wanted outcome is that these screens use the standard, readable RecyclerView API names, so the paging check, stable-ID setup and list refresh read clearly and can be maintained. The video favorites screen must behave as it does now.

In VideoFragment the adapter is built, then n(true) is called on it, and the RecyclerView gets a scroll listener registered through h(...). Inside onScrollStateChanged the code takes y() and I() from the layout manager, casts it to LinearLayoutManager, calls k1(), and requests the next page when k1() plus y() is at least I(). After a page loads, both result callbacks assign the view model's list to adapter.items and call f(). The listener already overrides onScrolled and onScrollStateChanged, so only the calls around it use the unclear names.

Judging by how they are used, n(true) turns on stable IDs, h registers the scroll listener, y is the number of attached children, I is the total item count, k1 is the first visible position and f refreshes the whole adapter. I am going to switch each one to setHasStableIds, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. Each is a plain rename of the same call, so the paging condition stays `>=` on the same three values and runtime behaviour should not change. I could add a small helper for the end-of-list check, but that would change the structure of several screens at once, so a direct rename is the smallest step that can be reviewed. The comment with the example "18 + 4 >= 22" also needs rewording so it describes first visible plus visible count against item count instead of the old names.

The cast to LinearLayoutManager still works because the RecyclerView uses a two-column GridLayoutManager, which extends it. The other calls on this screen, such as l(), R(), S(), favoriteListViewModel.videos.d() and e.d.a.b.e(this), are outside this cleanup and stay as they are. The same pattern appears in RecipeFragment, CategoryDetailActivity and SearchActivity. Those also override the listener callbacks as a() and b(), which need to become onScrollStateChanged and onScrolled with an OnScrollListener, so they get the same treatment.

A test should check that scrolling a grid of, for example, 22 items until the first visible position plus the child count reaches 22 fires exactly one load-more request, with the isLoading guard still blocking a second one. It should also check that a successful load refreshes the adapter with the new items.